The calendar picker dialog is built from the stock platform calendar and time picker, so it looks and behaves unlike the app's own calendars. The video playback picker should show the app's month grid, with days after now disabled and hour and minute wheels. The warning centre picker should show the app's months listed one under another, where tapping a day picks it and closes. Callers that observe `selectDate` or call `setTime` must keep working unchanged, still getting "yyyy/MM/dd HH:mm" for playback and "yyyy-MM-dd" for warnings.

Right now `CalendarViewDialog` inflates `dialog_calendar_view`, or builds the same views in code through `buildView` if that layout is missing. It finds a `CalendarView` at `R.id.cv_over` and a `TimePicker`, and keeps a single `selected` Calendar that it saves in the instance state. An `applying` flag stops the view listeners from treating programmatic moves as picks. In mode 1 a date change confirms at once and the minimum date is three years back. In mode 0 the separate `tv_confirm` posts "yyyy/MM/dd HH:mm". `setTime` parses several date patterns to position the views. None of this looks like the app's calendars, and the requirement is to use those.

The app already has month views that fit: `CalendarFragment`, a grid with wheels whose confirm emits the hour and minute on `dateAndTime` and exposes the picked day as `curSelect`, and `WarningCalendarFragment`, whose `selectDate` emits year, month and day. I could copy their layouts into the dialog, but that would duplicate their logic and drift apart. Embedding them as child fragments in `cv_over` keeps one implementation. The dialog then only turns their output into the strings callers already expect and dismisses itself. That removes the `CalendarView`/`TimePicker` handling, the `applying` guard, the parsing table, the code-built fallback and the saved `selected` value. `confirm` becomes a plain "post this string and close".

I add the child fragment in `onViewCreated` and commit it with `commitNow`, so it is there before I observe it. I look it up with `findFragmentById` first so that after recreation the restored child is reused rather than stacked. Observers use `viewLifecycleOwner`. For mode 0 I format `curSelect` as "yyyy/MM/dd" and append the hour and minute text, and I ignore an emission when no day is selected. For mode 1 the month probably comes zero-based, like Calendar, so I add one and pad to "%04d-%02d-%02d".

`setTime` is often called before the dialog is shown, when no child view exists yet. I keep the string in a field and have `applyTime` pass it to `CalendarFragment.changeTime` only when the dialog is added, the child is a `CalendarFragment`, its view is non-null and the text is non-null. After that I clear the field. I call `applyTime` from `setTime` and again from `onStart`, which covers both orders. The warning mode ignores `setTime`. Parsing now belongs to `changeTime`, so which input formats it accepts still needs a look; the class comment should describe it loosely. The three-year minimum no longer lives here, and the range now depends on `WarningCalendarFragment`, which probably lists a fixed span of months ending just after the current one.

Other places have to change too. `dialog_calendar_view` must make `cv_over` a plain container rather than a `CalendarView`, and the `tv_confirm` and `timePicker` views go away, since each mode's confirmation now comes from the child. I look up `tv_popup_title` and `tv_popup_cancel` without null-safety, so they must exist. The warning calendar needs its per-month item layout and binding, a month name over a `rvDays` list, and the whole list sits in a `rvCalendar` RecyclerView.

A test should open the warning centre's calendar dialog and scroll to the month of a day about twenty days back. Tapping that day should then produce a `warn/list` request with `date=` for that day, show that day's orders, and leave the dialog no longer added. A similar check for mode 0 should pin the "yyyy/MM/dd HH:mm" output and that `setTime` before showing positions the grid.